The ServiceCenterManager and UserManager abstractions sit in the app module's manager package. Other modules cannot depend on them without pulling in the whole app. They should be reachable from the shared core-interface manager package, like AnalyticsManager already is, so consumers code against the shared contract.

This Kotlin presenter, which works with ServiceCenterStatusUi, PermissionManager and the bulk-scan purpose, imports ServiceCenterManager and UserManager from co.welnonia.android.app.manager. Those types are moving to co.welnonia.android.coreinterface.manager, alongside AnalyticsManager, UserStream and BrainTreeManager. After that move the old imports no longer resolve. For this file the fix is only to repoint the two imports. The calls made on the managers should still work, assuming the type names and methods are the same after the move. That still needs a check against the new declarations.

The same edit has to reach every consumer: the other service-center, repair-logger and bulk-status presenters and their Dagger factories, the settings factory, and a few places that only need UserManager added. ReactiveLocationManager moves too. The Dagger graph still has to bind the relocated types. The test that matters is a full compile plus the existing presenter tests, so any leftover import of the old package fails the build.